The timer list screen, where the user sees up to three timers for a heater and switches them on or off, still reads the timer data and sends its queries through the old device connection object. The rest of the app is moving to a new session object that holds the single WebSocket link to the cloud server. If this screen stays on the old object, it can miss the timer query replies and the connection-lost notices. It should read and query timers through the shared session, and its behaviour should stay exactly as it is now.

Right now the timer list activity reaches everything through app.device. In onCreate it takes the device id from m_Req_TEID_Arr at the intent's 1-based "Index" minus one. It registers itself as the timer-setup, connect-lost and timer-enable callback, then calls queryDevTimer. If the query can't be sent it calls reConnectNetwork; otherwise it shows the wait animation. When the list callback fires with message 1, it reads total_time_item and caps it at 3, because the arrays only hold three entries. For each timer it reads the enable flag, week flag, on/off value, hour and minute from the m_Req_Time*_Arr lists. getDefaultState uses queryDevTimer in the same way.

The new Session class declares the same public fields: total_time_item, m_Req_TEID_Arr, and m_Req_TimeEnable_Arr, m_Req_TimeWkFlag_Arr, m_Req_TimeOnoff_Arr, m_Req_TimeHour_Arr and m_Req_TimeMin_Arr, with total_time_item an int and the lists all typed as List<String>. It also keeps private fields for the timer-setup, timer-enable and connect-lost callbacks. The sibling detail activity is moving to app.session already. This screen has to move too. Otherwise it registers its callbacks on an object that no longer gets the server's replies, and reads arrays that Session's parsers never fill. So I'll repoint every app.device use in this activity to app.session. I'm not going to add a bridge that keeps app.device alive. Two objects that both think they own the connection would be worse than one clean switch. I still need to check that Session exposes SetTimerSetupCallback, SetConnectLostCallback, SetTimerEnableCallback and queryDevTimer(String) under exactly those names, and that queryDevTimer still returns false when the request can't go out. The reconnect branch depends on that.

The field types line up. The code calls toString() on list entries and casts hour and minute to String before Integer.parseInt with radix 10. With List<String> the cast is redundant but harmless. Boolean.parseBoolean, Integer.valueOf and the exact equals("1") check for "on" behave the same whatever object holds the strings. The cap of 3 stays as it is. If Session ever reports more timers than it stores, get(i) would still throw, just as it could before, so I'm not changing that logic here.

I'm also making setAllSwitches package-private instead of private. The new mac-detail activity uses listener classes split out into their own files. The same pattern probably applies here: a listener in the same package needs to turn all switches off or on. The method's body doesn't change. The null check on timerList still guards the case where no query result has built the list yet.

Other places need attention too. TimerSetupDetailActivity moves to app.session as well. The app class has to expose a session field. Anything else still calling app.device needs a look, or it will break once the old object is gone. The callback interfaces now come from the session package, so this activity's imports may need to follow.

A test should fill a Session's timer lists and total_time_item and then deliver message 1. It should check that enabledState gives 1 for "true" and -1 otherwise, that only the exact text "1" gives onOffState 1, that hours and minutes format as zero-padded "HH:MM", and that a total above 3 builds only three rows. A second case should make queryDevTimer return false and confirm that reConnectNetwork runs instead of the wait animation.